When reading the stored ads configuration fails partway, for example while locking or parsing, the configuration file stays open. Repeated failures can leak file handles and may leave the lock held. Reading should always release the file, whether it succeeds or fails.

Right now readConfiguration opens a RandomAccessFile on the "uniads.bin" stream path inside the try block. It takes a FileLock on the channel, reads the bytes and then calls raf.close() at the end of that same block. If anything in between throws, the catch only prints the stack trace, and the handle is never closed. Because raf is declared inside the try, the catch cannot reach it to clean up. I will move the declaration out to a null-initialised local and close it in a finally block, swallowing any exception from close. That keeps the existing "fall back to a new UniAdsProto$AdsConfiguration" behaviour intact.

I could switch to try-with-resources, but I would rather keep the current shape and leave the existing close call in place. A second close on RandomAccessFile should be harmless. Closing the file should also release its channel and lock. The case where the constructor itself fails leaves raf null, so the finally skips it. A test should make the read throw and check that the file is released and the default config is returned.